The combination card sheet is expected to stop building once the card sheet's class hierarchy gains its own nested LayoutParams type. The toolbar margin setup and setScrollViewMargin read each view's layout params through the bare name LayoutParams. That name would then resolve to the narrower inherited type instead of the general view layout params that getLayoutParams() returns. The sheet must keep compiling, and the toolbar, scroll view and relative layout must keep the same margins in both navigation-bar modes.

Inside CombinationCardSheet, the toolbar setup and setScrollViewMargin store the results of getLayoutParams() in locals typed with the bare name LayoutParams. Each local is then checked with instanceof MarginLayoutParams and cast before margins are changed. A bare nested name inside a view subclass resolves through the inheritance chain. If AbsCardSheet, or something above it, now sits on a frame that declares its own LayoutParams subclass (InsettableFrameLayout looks like one), those locals pick up that subclass. Assigning getLayoutParams() to them then fails to compile. That is probably the cause, and I still need to check AbsCardSheet's actual parent.

The fix is to write ViewGroup.LayoutParams at each of these three declarations and import ViewGroup. I am not casting to the frame's nested type. The toolbar, the scroll view and the RelativeLayout belong to their own parents, so their params are probably not of that type, and the existing instanceof MarginLayoutParams guards are the right test. A plain import of ViewGroup.LayoutParams would not help either, because an inherited member type hides a single-type import inside the class body. Only the qualified name is unambiguous.

MarginLayoutParams can stay unqualified, since it is still inherited from ViewGroup and nothing shadows it. The behaviour stays the same: the early return when the toolbar's params are not margin params, and the margin arithmetic driven by getMinNavigationBar(). Other sheets that extend the same base class may have the same bare references and need a look. A test should confirm the project compiles, and that after setScrollViewMargin runs, the scroll view and relative layout margins match those from before the change in both navigation-bar modes.